The game manager's state uses names that hide what it stores. The field called `level` is really the free-mode state: -1 while free mode is locked, and otherwise the best free-mode total, which is kept in record 3 and shown on the main menu. `unlock1` and `unlock2` are really the earnings multiplier and the faster-cooking switch. The volume code's comments also say "level" when they mean volume. Anyone reading the shop, save or menu code has to work all this out again. The names and comments should say what each value means, with gameplay and saved data unchanged.

`GameManager` has a public `level` field. It is read from record 3 when the game starts. The stored string "-1" gives -1, any other string is parsed as a number, and a parse failure gives 0. It is then raised to 0 once `stats[3] >= stats[itemCount + 3]`, meaning the challenge item has been used up. `isAvailable` hides item 3 once `level >= 0`, and `applyItem` case 3 sets it to 0. `PlayScreen` in mode 2 writes `lastTotal` into both the field and record 3 when the new total is higher. `MainMenu` offers entry 1 only when the value is non-negative and draws it as a number. So this is not a level at all. It is a "free mode open" sentinel combined with the best free-mode total. Calling it `level` invites someone to treat it as a progression index.

The two unlock fields have the same problem. `unlock1` multiplies every gain in `updateMoney`, and `unlock2 == 2` halves `COOK_TICKS` when a machine starts. Both start at 1, are set to 2 by `applyItem` or on load once their item is used up, and are never read any other way. I'll rename them to `freeModeRecord`, `moneyMultiplier` and `cookSpeed`. In `saveScore`, the `level` and `time` parameters and the comment example don't describe record 1 well either. As far as I can tell from the callers, the two middle fields are a chapter and a stage, so I'll name them that way and check every call site before relying on it. The parameter `key` in `applyItem` becomes `item`, because it identifies a shop item, not a key press.

I considered turning the two unlocks into booleans, and splitting `freeModeRecord` into an "open" flag plus a score. I'm not doing either. `moneyMultiplier` is used directly as a factor, and `cookSpeed` is compared against 2, so an int is already the honest type. The -1 sentinel is also what record 3 actually holds on disk: a fresh store writes "-1" there. Splitting the field would mean a new record format or a translation layer for existing saves. A pure rename keeps the data and the behaviour the same.

The edge cases are the ones the old code already has, and they must survive unchanged. These include the "-1" string check, the fallback to 0 on a bad record, and the load loop comparing stats against limits it may not have read yet. The rename must not change comparisons such as `>= 0` or `< 0`, and it must not touch the record numbers.

Because the fields are package-visible or public, every reference has to change together. That covers `PlayScreen` (the record update and the cook timer), `MainMenu` (the gate and the number drawing), `RestaurantScreen.updateMoney`, and the tests `SavedDataTest`, `ShopTest` and `SoundOffTest`, which use the fields directly. While in `RestaurantScreen`, I'll fix the option-panel comments that say "level" for the volume, so that word no longer means two things.

The existing tests already cover the behaviour I want to keep, so they only need the new names. A fresh store should give `freeModeRecord == -1`. Setting record 3 to "7" should read back as 7 after a restart. Using up item 1 should leave `moneyMultiplier == 2` and `cookSpeed == 1`. Buying item 3 should open free mode at 0. A mode-2 run ending at 300 should store "300" in record 3. After a restart, bought items should read back as 2, 2 and 0.